Several view holders and adapters cast lookup results to View even though the lookup already yields a View. These redundant casts add noise and trigger lint or IDE warnings. The code should read cleanly and compile warning-free without changing any behaviour.

In FriendsFriendViewHolder the bottomLine field is filled from ViewUtils.find(childView, "bottomline") with an explicit (View) cast. The result is probably already typed as View, since the same cleanup is planned elsewhere for ViewUtils.find in MoreGameViewHolder and for findViewById in AvatarListAdapter. So the cast does nothing but produce a redundant-cast warning. Other lookups narrow to RelativeLayout or ImageButton, and those casts are still needed, so I keep them.

The fix is simply to drop the (View) cast and leave the assignment as it is. I don't want to touch the surrounding code or change the field types. Nothing changes at runtime: the same view is found by the same name and stored in the same field. I should confirm that ViewUtils.find's return type really allows the assignment without a cast. No new test is needed beyond a clean compile and the existing list rendering still working.